The JMS startup code passes its logging and exception categories as bare long literals, such as 134217728L and 1048576L. A reader cannot tell which subsystem a message is filed under without looking up the bit value. A typo in one of these numbers would quietly send a message to the wrong category. The same problem exists across the AEF/JMS and CTI classes. I want each log and exception call to name its category symbolically, using the existing SuggestedCategory names (ECS, AEF, CTI). Routing must stay exactly as it is today, so no message should change where it is filed.

In JMSStartup, every _log call and every EpiException construction takes a raw long as its category argument. Server-class loading failures use 134217728L in the ClassNotFoundException, InstantiationException and IllegalAccessException branches, both in the log call and in the thrown EpiException. The same value appears in the "Registering JMS Server" info message and in the two "service XML config data is invalid" error paths. The one debug message for a missing JMSServers configuration category uses 1048576L instead. Nothing in the code says what these numbers mean. Someone reading it has to know that one bit value is the ECS group and the other is AEF.

The underlying issue is that the category is an opaque bitmask spread as literals across many files. The sibling classes MasterJMSServerMonitor, MasterJMSConnection and CtiServiceStartup have the same pattern. There, 1048576L marks AEF messages and 16777216L marks CTI messages. I am going to use SuggestedCategory from com.quaretec.shr.util.logging and refer to SuggestedCategory.ECS, SuggestedCategory.AEF and SuggestedCategory.CTI. The mapping I rely on is 134217728L to ECS, 1048576L to AEF and 16777216L to CTI. That mapping matches how the sibling files use the values: the AEF master-server messages carry 1048576L and the CTI service messages carry 16777216L. I still need to confirm that SuggestedCategory really defines each constant with those exact values. If any value differs, routing silently changes, and keeping routing identical is the whole point.

I could instead add private static final longs in each class, or one shared interface of constants in the JMS package. Per-class constants would repeat the same mapping in many places. A new shared holder would compete with SuggestedCategory, which already lives beside ILoggerCategory and LoggerFactory in the logging package and is the obvious home for category names. Using it directly keeps one source of truth. All I need in JMSStartup is an added import.

I also need to check overload resolution. If SuggestedCategory.ECS is a long constant, the calls bind to exactly the same _log.error/info/debug and EpiException overloads as before. If it were an object type instead, the calls with a Throwable and a String[] could pick a different overload, or fail to compile. So I should check the constant's declared type before replacing anything. The message keys, message text and argument arrays stay exactly as they are. JMSStartup's deliberate behaviour around missing configuration is not touched: a missing JMSServers category is still logged at debug level and is not treated as an error.

Beyond this file, the same replacement belongs in MasterJMSServerMonitor, MasterJMSConnection, CtiServiceStartup and probably other classes that still pass these literals. After editing, I should search the tree for remaining 134217728L, 1048576L and 16777216L category arguments so the conversion is consistent. I also need to keep numeric values that are not categories. The literal 1048576 could well appear elsewhere as a byte size, and those uses must be left alone.

For testing, the most useful check is one that pins each SuggestedCategory constant used here (ECS, AEF, CTI) to the numeric value it replaces. That check guards the equivalence this refactor depends on. A second test could drive JMSStartup with a jmsServerName whose class name does not exist. It would assert that the thrown EpiException carries the ECS category and the key EXP_JMS_SERVERS_INIT_FAILED_XML2. It would also assert that the error logged before the throw uses the same category.